The main model hands out the logged-in user's profile under several accessor names, including getLoginUser, getUserProfile and getCurrentUser. Callers pick whichever one they like, so the code is inconsistent and hard to follow. Every place that needs the signed-in user, including group chat messages and the gift balance check, should go through one accessor. The lookup should work the same way everywhere.

In the group chat activity, three spots read the current user through getMainModel().getLoginUser(). One sets the sender of an outgoing text message. One fills userFrom before the balance check that opens the balance dialog when the amount is too low for giftNum times the price. One sets the sender of a gift message. Other screens reach the same profile through getUserProfile or getCurrentUser. The main model is converging on a single accessor, getWallet, so these call sites have to move to it. Leaving the old names in place as aliases would keep the confusion going.

The change is a one-for-one rename, so behaviour should stay the same as long as getWallet returns the same profile object that getLoginUser returned. I still need to confirm that in the main model, including that it returns null when nobody is logged in. The balance check depends on that null case. I'll grep the whole project for every remaining getLoginUser, getUserProfile and getCurrentUser caller. The same applies to the renamed getAppConfig to getConfig and setAmount/setDevote to updateAmount/updateDevote. A test should send a text and a gift and check the sender. It should also check that the balance dialog still triggers at the same threshold.